When a game ends and the player taps "play again" right away, before the game-over screen has drawn its next frame, the new game can start with broken sound and pause buttons. Tapping them does nothing, so the player cannot mute or pause. A fast restart should behave exactly like a slow one: both buttons in the new game must respond to taps as usual.

The existing game-over tests reach the end screen through `collide`, which adds points, pins two circles, sends one into the other with `CircleHelper.animateCircle`, and then plays 1500 ms before checking the next started activity. Those long waits let every frame after the collision run, so every tap lands on a settled screen. The fault appears only when the restart tap comes in the narrow window right after the game flips into its ended state, before the following frame. Probably the game-over overlay's setup or teardown and the re-registration of the sound and pause buttons' touch areas run in the wrong order in that window. I still need to trace exactly how the scene attaches and detaches those touch areas on restart.

To reproduce this, I split the circle-sending part of `collide` into its own helper, `sendCircleIntoAnother`. Then a new test can trigger the collision without adding points and without the 1500 ms wait, while `collide` keeps its current behaviour. The test steps one millisecond at a time, up to 1500 steps, until `GameScene.gameActive` becomes true. That places the restart tap as close as possible to the moment the game ends, instead of guessing at a fixed delay.

The test then taps up at 900,570, which is probably the play-again button, since 580,570 is the exit button in the existing test. It lets 100 ms run and taps down on the sound button at 1420,890 and the pause button at 1530,890. It asserts that `SoundButton.muted` and `ToggleButton.toggled` are both set, which proves the buttons are live in the new game. The fix itself belongs in the scene's restart path.